The payment history fragment's view binding refers to its layout and child views by raw integer resource IDs, not by their resource names. Nobody can tell from these numbers which layout or view is meant. If resource IDs are ever renumbered, the lookups quietly point at the wrong resources. The binding should name the fragment_payment_history layout and its tab layout, spinner and view pager symbolically, so the code is readable and keeps working whatever IDs are assigned. The same tidy-up is happening across the other binding classes.

At present FragmentPaymentHistoryBinding.inflate passes the literal 2131558607 to inflater.inflate. The bind logic sets id to a series of literals, 2131363790, 2131364322 and 2131364323. It looks up a TabLayout, an AppCompatSpinner and a ViewPager2 with ViewBindings.findChildViewById, and breaks out of the missingId block when any of them is null. The id variable records which lookup failed, so that literal also ends up in the failure report. With bare numbers, neither a reader nor that report can be connected to a view without looking the value up by hand.

The fix is to swap each literal for its R constant: R.layout.fragment_payment_history, R.id.tabLayout, R.id.fragmentPaymentHistoryAppCompatSpinner and R.id.fragmentPaymentHistoryViewPager2. Control flow stays exactly as it is. The spinner is still only checked for presence and not stored, and the root is still cast to SwipeRefreshLayout. I am not adding constants or a lookup helper, because R already provides stable names and the sibling bindings are moving to R references in the same way. The one risk is pairing a number with the wrong name. I need to check every mapping against the generated R class, and the two places that use each view ID, the assignment to id and the findChildViewById call, must use the same constant.

This file probably has to import the app's R class if it doesn't already. A test should inflate the fragment layout and confirm that binding succeeds, with tabLayout and viewPager non-null. A second case should take a root that lacks the spinner and check that binding fails and names that view.